The helper runnables for time-lapse error alerts and message updates have unclear numbered names like ShootErrorRunnable2 and MessageUpdater2. These names say nothing about what the classes do or which screen uses them, so the time-lapse code is hard to read and maintain. They should be given descriptive names, with no change in behaviour.

Right now the time-lapse setup builds a FlagGatedRunnable and wraps it in ShootErrorCallbackRunnable2. That class shows the shooting error alert and hands the gated runnable on to showMessage as onFailure. The setup also builds a ShootErrorRunnable2 that shows the same alert with no follow-up. In the controller, showMessage posts a MessageUpdater2 to the UI thread. The trailing "2" is unclear and hides the fact that these classes are tied to TimeLapseActivity and TimeLapseController. I am renaming them TimeLapseErrorCallbackRunnable, TimeLapseErrorRunnable and MessageTextUpdater.

This is only a rename, so constructor signatures and fields stay the same. The classes are package-private, so every reference inside eu.chainfire.dslrcontroller has to move to the new names. Each file also needs renaming so it matches its class. There is no new behaviour to test. A clean build confirms that no old name is still in use, and existing time-lapse error handling should behave as before.